When the contact list gets a new friend list, the adapter already holds the new items but the RecyclerView is not told until a later pass of the looper. Until then, a layout pass or a tap can see a count of friends that are gone. The list should be told right away, so its count never disagrees with the data.

Today FContactAdapter's setData clears mSortFriends, adds a leading empty BaseSortModel, and adds the new data. It then posts notifyDataSetChanged through new Handler(). That call binds to the caller's looper, so the notify runs on a later loop pass and not inside setData. For that whole window the adapter reports the new item count while the RecyclerView still holds the old one. A layout or a click in that gap can index friends that no longer exist. The fix is to call notifyDataSetChanged directly at the end of setData and drop the Handler import. This also removes the hidden need for the caller to be on a looper thread. I don't move the posting to some other place, because any deferral leaves the same gap.

The test in FragmentContactTest waits for six items: the header plus five friends. It registers an AdapterDataObserver, calls setData with an empty list, and checks two things before the looper runs: that onChanged has already fired, and that the count is 1, which is only the header row. aLockAccountEventHidesTheMoreButton also gets a remake(fragment) after show(). I should probably check whether other tests relied on the old delay.